AppUtils calls several library helpers through short opaque aliases: i_2.a for drawable lookup, j0_2.i for a view's elevation, and an im.h_2 mode type for lazy creation. Readers cannot tell what these calls do or which library they belong to. Each call should point at the real AndroidX or Kotlin standard API under its documented name. createLazy should accept Kotlin's own LazyThreadSafetyMode so callers can pass standard values, with the same behaviour as today.

Today the drawable fallback calls i_2.a(resources, id, theme), the elevation loop in the bottom-sheet code sums j0_2.i(parent) up the view hierarchy, and createLazy takes an im.h_2 mode and returns g_2<T>, branching on mode.ordinal. The arguments and the way they are used match ResourcesCompat.getDrawable, ViewCompat.getElevation, kotlin.Lazy and LazyThreadSafetyMode, so I plan to bind the aliases to those types. I'll keep the alias names i_2, g_2 and j0_2 as import-as targets rather than rewriting every use site, which keeps the change small. At each call I'll switch to the real method names, getDrawable and getElevation.

The risky part is createLazy. It branches on ordinal, and the comment warns that reordering im.h_2's constants changes which lazy class is built. I need to confirm that im.h_2's order is SYNCHRONIZED, PUBLICATION, NONE, matching LazyThreadSafetyMode, before swapping the parameter type. Otherwise the branches pick the wrong implementation. Callers that pass im.h_2 values will need updating elsewhere, and so will anything else importing im.g_2 or r0.j0_2. A test should check that each LazyThreadSafetyMode value gives a Lazy that computes its initializer once and returns the same value. It should also check that the elevation sum for nested views equals the sum of the parents' ViewCompat elevations.